Tests that only need to wait for the app's background threads (downloads, refresh, update check, indexing) to finish have to call the per-test reset, which also wipes the app's static search and index state mid-test. OfflineTest keeps its own copy of the wait. I want one shared way to wait without resetting anything.

Right now `freshProcess` does two jobs. It waits until no thread whose name starts with "yuyang-" is alive, and then it drops static state: `PackStore.indexStarted`, `searchReady` and the `PackSearch$Helper` instance. HomeTest and AppStart call it after starting an activity or clicking the version footer only to let the update check or refresh finish. Doing so also resets the index and search flags in the middle of a test, which a new process would do but a running app would not. OfflineTest avoids this with a private `idle()` that repeats the same thread check and also waits for `PackDownloader.get().currentId()` to be null.

I'll split the wait into its own `settle()` and have `freshProcess` call it before resetting, so the per-test reset works as before. Each mid-test call becomes `settle()`, and OfflineTest's `idle()` goes. That drops its `currentId()` check. This is probably fine if the downloader always runs on a "yuyang-" thread and clears its id before that thread ends, but I still need to look at that. Tests should confirm that search and index state survive a wait mid-test.